Resetting a custom icon in the icon edit dialog still goes through the old `customicon.IconChangeStore` helper for the preference key, the icon file path and the context. The reset path should use the project's current icon-key and icon-file helpers, so it keeps building and clears the override the same way as everywhere else.

Right now, when the user resets an icon, `IconEditDialog` builds a key from the package and class name; both are empty strings for a shortcut with no component. It then removes the "change_icon" entry through `PrefsHelper` and deletes the stored icon file if it exists. The key, the file lookup and the context all come from `IconChangeStore`. I want that logic to live with the launcher's support code in `TaggedDelegate`'s companion, so I'll call `buildIconKey` and `getIconFile` there. I'll take the context from `LauncherApplication.instance` instead of the store's `context` field.

The empty-name fallback, the remove-then-delete order and the `exists()` check stay as they are. I still need to confirm that `buildIconKey` gives the same key strings the old helper did. If it doesn't, existing overrides won't be found. A test should set an override for a component and for a componentless shortcut, then check that after reset both the pref entry and the file are gone.